The asset viewer and nearby camera-view code compare and set view visibility using bare integers such as 0, 4 and 8. Readers have to recall Android's constants, and comments exist only to decode them. The checks should read as named visibility states, with behaviour unchanged.

In this runnable, the display-area calculation checks artworkDetailsView.getVisibility() != 0. If the panel is not visible, i is zero. Otherwise i takes the panel's height. The literal 0 is View.VISIBLE, but nothing in the expression says so, and the same pattern repeats across sibling runnables and renderers. Some of those carry comments whose only job is to say "0 is View.VISIBLE". I want to replace the literal with View.VISIBLE and import android.view.View. That keeps the comparison identical, since the constant is the same int, but it makes the intent plain.

The other files get the same treatment: 4 becomes View.INVISIBLE and 8 becomes View.GONE. Comments that only decoded the numbers are dropped or trimmed. There is no behavioural edge case here, because a hidden panel (INVISIBLE or GONE) still takes the zero branch. A test should pin down that a visible details view subtracts its height and a non-visible one subtracts nothing.